The field on HeadingSprite that a turret's bullet uses to remember which enemy it is chasing is called previousDirection. That name says nothing about its real job, and anyone reading the homing or hit code will assume it stores a heading. Give the field a name that says it holds the enemy index, keep its -1 default, and change every use to match. Game behaviour must not change.

In this turret code, when a bullet is created, the turret's targetIndex is copied into the sprite's previousDirection. On each later step the code reads enemies[bullet.previousDirection] to get the target's position, and turnToward uses that position. If that enemy slot is null, targetAngle stays at -1. The comment even has to explain that the field "keeps the index of the enemy" because the name does not. GameScreen uses the same field to aim the turret, test collisions, apply splash damage for shootKind 52, and call startMoving for shootKind 51. The constructor sets it to -1.

I will rename the field in HeadingSprite to targetIndex, which matches the turret's own field. I am not adding a separate field beside it because this is the only meaning the field has in these uses. The rename has to reach the constructor, this file's spawn and homing code, and every use in GameScreen, including the comments. Anything else that reads previousDirection still needs checking so the build does not break. A test should confirm that a bullet still homes on and damages the same enemy index as before, and that a null target still gives -1.